The notifications screen starts a network fetch of notifications and never cancels it. If the user leaves the screen, or the fragment's view is torn down, before the request finishes, the result still arrives and the callbacks run against a view that no longer exists. This can crash the app or touch stale UI, and the observer stays referenced after the screen is gone. When the fragment's view is destroyed, any outstanding notification fetch should stop delivering results, so that leaving the screen mid-load is harmless.

Right now the fragment calls fetchNotifications(lastNotificationId) on ShopifyCommonApiService, subscribes on a new thread and observes on the main thread. It passes an anonymous DisposableObserver to subscribe(). In RxJava 2, subscribe(Observer) returns Unit, so nothing keeps a handle to that subscription. Nothing ties it to the fragment's lifecycle. onNext probably updates the adapter and views, so if the response lands after the view is gone, that code runs against a dead view.

I'll give the fragment a single CompositeDisposable field. I'll switch the call to subscribeWith(), which returns the observer itself as a Disposable, and add that to the composite. In a new onDestroyView override I'll clear the composite before calling super. I'm choosing onDestroyView over the existing onDestroy because view-touching work should end with the view, and the fragment can outlive its view. I'm choosing clear() over dispose() because a fragment can get a new view after onDestroyView, and a disposed composite would silently dispose anything added later. That matters because the fetch can run again, for example on refresh or paging with lastNotificationId, so every later fetch also lands in the composite.

The else branch, which shows the check-internet message, does not subscribe to anything and needs no change. A test should start a fetch whose source has not emitted yet, then destroy the fragment's view, and check that onNext and onError are never called. A second test should recreate the view, fetch again, and check that the new results still arrive, which shows clear() leaves the composite usable.